The photo-comment screen still posts through the old account service and its callback interface, while the other comment and search screens are moving to the shared request controller and its result listener. It also still listens for the old title-bar menu id, so the "发送" button probably no longer triggers a send. Bring this screen in line: the send button should work, and comments with or without uploaded images should post through the same path as the no-photo comment screen, in the request format that path expects, with failures still closing the loading dialog.

Right now the activity implements DataCallback and holds an AccountService. Posting is a chain. On the click of R.id.head_menu it validates the text, and then either uploads images or calls addComment directly with oid, the text, the cached user's uid, a literal "0" and a null image parameter. When onRequestSuccess sees "ImageUploadRequestTag", it calls addComment again with an image parameter that AppHelper.buildImageParam builds from getUploadResult(), then shows the success toast and dismisses the LoadingDialog. onRequestFailure handles the upload failure path.

The sibling screens, SendNoPhotoCommentActivity and SearchResultActivity, now construct DataRequestController with (activity, listener) and implement StringResultListener. Their callbacks become onResult(tag) and onResultWithValue(message, tag), and SendNoPhotoCommentActivity's send button is R.id.title_right. This screen has to follow, or a click on the title bar's right button matches no case in onClick. That is probably the visible bug. The callback bodies can stay the same apart from the method names, because the listener passes the same arguments in the same order.

The controller has no addComment with five positional arguments. Its entry point is addComments, which takes a list of HashMap items. The simplest match I can make is to build a one-element list holding "oid", "content" and "arr_imagemd5". I will write a small private helper for that so the direct path and the post-upload path build the item the same way and do not drift apart. The uid and the "0" argument no longer appear at the call site. The controller probably supplies the user itself, but I should check that it does and that dropping "0" loses nothing the server needs. If UserCache then has no other use in this file, its import can go.

For the image reference, the old code shaped an upload result into a parameter. The controller seems to expect an MD5 string, so after upload I will pass AppUtils.getMd5 over the controller's getParams() map. I still need to confirm that getParams() holds the uploaded images at that point in onResult, and not some other request's parameters. If it doesn't, the comment will carry the wrong digest. The no-image path passes null for arr_imagemd5, and I need to check that the controller and server treat a null entry as "no images" and don't send the string "null". oid also comes straight from getStringExtra and can be null if the extra is missing. That is unchanged here, but it now ends up in a map value instead of an argument.

The surrounding behaviour should not change. The reset of ImageUtils before initViews, the validation in onClick, and the dismissal of the loading dialog in both the success and the failure callbacks all stay as they are. I will update the comment in onResult that refers to the failure callback by its old name. Imports change from DataCallback, AccountService and AppHelper to the new listener, the controller and AppUtils, plus ArrayList and HashMap.

A test should pin four things down. A click on title_right with non-empty text and no photos calls addComments with exactly one item whose oid and content match and whose arr_imagemd5 is null. An onResult with "ImageUploadRequestTag" calls addComments once with the digest of getParams() and dismisses the dialog. An onResultWithValue for the upload tag also dismisses the dialog. Empty or whitespace-only text sends nothing.